The intercepted-response type for the hybrid web view has no way to carry a character encoding. It carries a request URL instead, which the web view does not need when it builds its platform response. Responses served by the interceptor should state their MIME type and encoding, so that pages render with the right charset.

Today HttpResponse stores a url, a mimeType, an optional status and reason phrase, headers and the body stream. Both constructors take the url first, and getUrl exposes it. The web view turns each HttpResponse into a WebResourceResponse, which needs a MIME type and an encoding, so the url field serves that path nothing. I am replacing url with an encoding field. Both constructors will take (mimeType, encoding, …), and getEncoding will stand where getUrl was, so the caller can pass n.getMimeType() and n.getEncoding() directly.

The main risk is the shift in argument order. Old call sites passing (url, mimeType, …) still compile, because both parameters are String?, and would quietly put the URL into mimeType. So I have to find and fix every constructor call and every use of getUrl, including interceptor implementations. The rest should stay as it is. setStatus is still called from the first constructor. The three-argument constructor still leaves the status at 0 and the reason phrase and headers null. The stream is still held without being read or closed. A test should build both constructors and check that getMimeType and getEncoding return what was passed. It should also check that the short form reports status 0 with a null reason phrase.